The shared field `App.pageListView` holds a `CategoriesScreen`, but its name suggests a generic page list. That misleads anyone reading the code that shows or reloads the categories screen. It should be renamed to match its type, and every caller across the app and tests should follow.

`App` declares `public static CategoriesScreen pageListView` and creates it at startup. Many places use it: `UpgradeCheck` calls `showPage` on it, passes it to `App.showAlert` as the screen to return to, and hands it to `App.setScreen`. `ArticleScreen`, `LinkScreen` and `FetchTask` reach through its `pager`. `App` itself loads it, paints it and shows it. The name says "page list" while the object is the categories screen. That gap makes the screen-switching code in `UpgradeCheck` harder to follow, for example where mode 1 returns the user to it.

The clearest name is `categoriesScreen`, matching the type. I prefer a pure rename to wrapping it in an accessor, because the field is read directly in many places and behavior should not move. This is a mechanical change. In this file it touches the report-key branch, the alert and `setScreen` fallback, and the mode switch. It also has to cover `App`, `ArticleScreen`, `LinkScreen`, `FetchTask` and the `DialogsTest` and `PaperListTest` tests, which read the field too. Any reference I miss stops the build, so the compiler catches gaps. The existing tests, once updated, should show that navigation is unchanged.